TeacherEvent types are bare integers such as 13, 12, 3 and 17, scattered across many screens. Posters and the subscriber in NewTaskActivity have to agree on these magic numbers, which is error-prone and hard to read. The codes should have descriptive names, with behavior unchanged.

Right now NewTaskDetailsActivity posts TeacherEvent(13, TaskDetailsResult(...)) in two places. One is the text-only path, where the adapter holds a single item and the video layout is GONE. The other is after the image upload. NewTaskActivity.refreshData matches on the literal 13 to read the TaskDetailsResult, and other screens follow the same pattern with 1, 3, 4, 6, 7, 17 and so on. Nothing ties a sender to its receiver except the number. A typo or a reused code would silently route the payload to the wrong branch, where the cast could throw.

I'll give each code a named constant on TeacherEvent, such as TASK_DETAILS, and replace the literals at every post and every `when` branch. An enum or sealed class would be stronger, but it would change the constructor and every subscriber's payload handling. Named constants keep the Int type and the existing values, so this stays a pure rename. Each constant must keep exactly its old value. Other senders and subscribers still using literals need a look so nothing is left mismatched. A test should check that posting TASK_DETAILS still populates dataBean.remark and image in NewTaskActivity.